The view holders and adapters call helpers on a class named `f_2`, with one-letter methods such as `m`, `l`, `H` and `L`. Reading them means looking up what each letter does, and the same image-loading call is spelled as both `H` and `loadImage`. The call sites should name their intent: parameter null checks, expression null checks, image loading with a placeholder, and brief click disabling. Behaviour must not change.

In PromotionViewHolder, the constructor null-checks the binding with `f_2.m`. `bindItem` null-checks the item with `f_2.m`, checks `imvPromotion` with `f_2.l`, and then loads the thumbnail URL with the `ic_placeholder` fallback through `f_2.H`. DepartmentViewHolder2 uses `f_2.loadImage` for what looks like the same job, so one operation goes by two names. I'm replacing these calls with named ones. `Intrinsics.checkNotNullParameter` covers the `m` calls and `Intrinsics.checkNotNullExpressionValue` covers the `l` calls, since both are the standard Kotlin runtime checks. Image loading and the `L` click throttle move to `app.util.ViewHelpers` as `loadImage` and `disableBriefly`. The import of `q7.f_2` goes away in each touched file. I'm not adding wrappers around the old helper class, because that would keep the letters as a second entry point.

The message strings passed to the checks stay exactly as they are, so any null failure reports the same text. I need to confirm that `ViewHelpers.loadImage` really matches what `f_2.H` did, including the null-URL case that ProductListAdapter's comment says shows the placeholder. The same change has to reach DepartmentViewHolder2, ProductListAdapter, PromotionBannerViewHolder and any other users of `f_2`. A test should bind a holder with a null URL and assert that the placeholder appears, and should pass a null parameter and check the exception message.